On the first start after an update, a logged-in user without tags sees the tag picker on the welcome screen. A tag they type through the add chip is accepted, but it never appears among the chips, so they cannot see or confirm it. The typed tag should show up right away, already selected, next to the others.

Right now the add-tag handler in WelcomeActivity builds the new entry, marks it selected, and appends it to mData. The loop that follows over mData has an empty body, so the flexboxLayout is never redrawn and the new tag exists only in the data. The fix is to rebuild the chips there. I clear the layout, create a chip for each entry with createNewFlexItemTextView, and put the add chip from createAddView back at the end. Rebuilding the whole row is simpler than inserting one view before the add chip, and it keeps each chip's index matching its position in mData.

The first-run picker test in MoreJobsTest should cover this. It taps the last chip's iv_add, types "雨夜" into the dialog, confirms, and checks that the chips show it. After that it taps the first six chips as before and still expects the VIP offer. Because the typed tag goes after the existing ones and the add chip stays last, those first six indices still point at the same tags.